Icon-loading callbacks are spread across several separately named interfaces in different packages, each with its own method name. Because of this, the image loader cannot deliver bitmaps through one type. BitmapApplier should plug into that single shared callback contract so loaded bitmaps still reach its target view.

BitmapApplier implements ImageCallback from app.imageloader, and its apply(Bitmap) switches on kind to cast target and hand it the bitmap. The loader now delivers single bitmaps through the BitmapCallback interface in imageloading. IconLoadCallback is moving to that same interface. A class left on the old interface probably cannot be passed to the loader any more, so I point BitmapApplier at BitmapCallback and rename apply to onBitmapLoaded, keeping the override. I considered a small adapter wrapping the old interface, but it would keep two parallel contracts alive for no gain.

The body of the switch does not change. It still needs kind to match the real class of target, or the cast throws ClassCastException, and values outside 0 to 3 still go to the drawer2 view. Other callers that invoke apply on a BitmapApplier still need a look, and the old ImageCallback probably has no other users afterwards. A test should check that onBitmapLoaded puts the bitmap on the right view for each kind, including a negative kind.